Project record list queries and searches fail or return wrong results when the data or search text contains characters such as &, =, spaces or non-ASCII text. These values are pasted raw into the request parameter string, so the server misparses them. Users need searches and filters to work with any text.

In the fragment, the request string is built by hand. It concatenates flag, data, username and currentpage with & and =. The value from getData() in the list request, and searchresult in the search request, go in unescaped. Any & or = inside them splits or corrupts the parameters. Spaces and Chinese text may also not survive the form-encoded body. The same pattern exists in ProjectRecordAddActivity for getData() and getUpdateData().

I'll run just the free-form data values through NetUtil.encode. Username, currentpage, flag and id stay raw. They are probably simple tokens, though I haven't checked that username can't hold special characters. Switching every call to a map-based builder would be a larger rewrite, and encoding at these call sites fixes the actual bug. I still need to confirm that NetUtil.encode does URL encoding with the charset the server decodes. I also need to check that the server doesn't decode twice.

A test should send data containing &, = and non-ASCII text, and check that the server receives it exactly as sent.